The login failure tests are flaky. When the server answers very quickly, for example a refused port, no progress dialog ever appears. The tests still expect a hidden dialog to exist and then fail on null. They should only check that no progress is left showing over the form.

Right now the M3U invalid-URL test asserts that ShadowDialog.getLatestDialog() is non-null and then that it is not showing. The panel refusal test calls isShowing() on it directly. Both assume a progress dialog was shown while the server was tried. That is probably not always true. A refused port can answer before the coroutine suspends, so the loading flag's true and false reach the screen as a single false. No dialog is ever created, and the test fails on null for a timing reason rather than a real bug. What the user cares about is that no spinner stays over the form.

So I will accept either outcome: the latest dialog is null, or it exists and is not showing. That is one assertTrue on that condition. I will replace the comments so they explain why null is allowed, and drop the assertFalse import that is no longer used. I prefer this to forcing the dialog to appear, because the production code does nothing wrong here.